The router code in KantRouter still calls the old Java-style API of RouteStack and ParsedRecord: getter methods such as isInitialized, getRouteStack(), getIndex(), isNested(), getEntrypoint() and getPlatform(). It also imports EngineManager from a place that no longer matches the engine manager's declared name. Those supporting classes now expose Kotlin properties, and the engine manager has been renamed, so the router no longer lines up with them. KantRouter needs to build against the current API. Downgrade decisions, finishing the activity, and popping flutter or native routes must behave exactly as they do now.

KantRouter reads route state in three places. downgradeToUrl checks three RouteStack flags and logs one warning for each flag that is set. It then returns a RouteResult with the mapped downgrade url, or an empty string if there is none. The finish logic closes the current activity only when the route's index is 1 and the route is not nested. popRoute takes the top route, checks that the stack has entries, and sends the route to popFlutterRoute or popNativeRoute depending on whether the platform is "flutter". All of this goes through accessor methods that belong to the old shape of RouteStack and ParsedRecord.

Those types now expose plain properties: initialized, cleared, pushed, routeStack, index, nested, entrypoint and platform. The engine manager is now KantEngineManager. I import it under the alias EngineManager so the existing call sites in this file stay unchanged. The other route files do the same, for example RouteNavigator and LifecycleDispatcher, so the aliased import keeps them consistent. I could rename every reference to KantEngineManager instead, but that would spread churn across files for no change in behaviour.

The logic itself does not change. The downgrade condition stays an OR of the three flags, and the warnings are still independent, so more than one can fire. An unmapped url still produces an empty downgrade message. The finish condition still needs index equal to 1 and the route not nested. popRoute still uses the non-null assertion on the top route when the stack size is above zero, so an empty stack still does nothing. I am only swapping accessors, not fixing that assertion. One thing to check is that the new properties are real fields and not computed values with different semantics; for example, routeStack must be the same live list and not a copy.

A test should confirm three things. First, each combination of the three flags produces the matching warnings and a downgrade result. Second, a route with index 1 that is not nested finishes the activity, while a nested route or any other index does not. Third, popRoute sends "flutter" routes to the flutter path and every other platform, "native" included, to the native path.